The news feed never shows the monthly payment follow-up ("mensualité sans surprise"). The dashboard's payment bloc already tells customers their current monthly amount, any proposed adjustment, or that an adjustment was made, but the timeline has no card for it. Customers who mostly read the feed miss a proposed change to what they pay each month. The feed should show this as a card, with a title, a description and a link label matching the dashboard, placed by date among the other cards. When there is no follow-up to report, there should be no card.

In NewsFeedAdapter, getItemViewType maps each NewsFeedListItem subtype to an integer code with a `when` that has no else branch. onCreateViewHolder turns each code into a holder, and its else branch throws on any code it does not recognise. onBindViewHolder then dispatches on the holder's type and casts the item. The KDoc on getItemViewType says code 13 is unused. The feed lacks the payment card because there is no NewsFeedListItem subtype for it. That is why the adapter has no code, no holder creation and no bind branch for it, even though a MonthlyPaymentWithoutSurpriseViewHolder with its own create and bind already exists.

Once the new item subtype exists in the sealed class, the exhaustive `when` in getItemViewType stops compiling until the subtype gets a code. I'll give it 13. That number is the gap the comment points to. The codes only live inside this adapter, so filling the gap costs nothing, and appending a fresh number at the end would leave a hole with no reason behind it. The "Code 13 is not used" sentence then becomes false, so I'll drop it and keep the rest of the comment. The code and the creation branch must agree, because any mismatch reaches the throwing else at runtime rather than failing at compile time. onCreateViewHolder gets `13 -> MonthlyPaymentWithoutSurpriseViewHolder.create(parent, listener)`. onBindViewHolder gets a branch that casts to MonthlyWithoutSurpriseItem and calls bind.

Several other places have to move with this. The diff callbacks in AbstractNewsFeedItemViewHolder need areItemsTheSame and areContentsTheSame branches for the new item. Otherwise DiffUtil has no rule for it. NewsFeedListItem needs the class registered in its ordered class list and a date in its sorting `when`, taken from data.date. The holder's bind signature gets adjusted alongside, and how it fits the base class still needs a look. A use case builds the item from the payment schedules state. It returns nothing when there is no data, no monthly payment entity, or a business case outside the handled ones.

Tests should check the following. getItemViewType returns 13 for a MonthlyWithoutSurpriseItem, and onCreateViewHolder(13) returns the payment holder rather than throwing. Binding sets the title and description text. The two diff callbacks treat equal items as the same. On the use case side, a proposal on a non-"B" contract yields both formatted amounts. An auto-adjustment uses the "mensualité ajustée" link label. Other states yield an empty list.